The "load more that fails asks for the same page" test is duplicated, nearly line for line, across the He-center, my-topic, reply-my and my-collect activity tests. Each copy stops the server, checks the error toast, restarts with the same user and expects the 21st item. The scenario should live in one shared place so the copies cannot drift apart.

Today each of the four activity tests spells out the same sequence. It checks that the adapter shows 20 items and then stops server.StubServer. It triggers load more and expects the toast "网络不给力，请稍后再试". In a finally block it asserts that freshServerWith21OfEach gives back the same user id. It triggers load more again, waits for 21 items and ends with freshServer. The only things that vary are how load more is triggered and how the shown count is read. In HeCenterActivity that is a click on xListViewFooter, and in the other three it is onLoadMore. The count comes from one adapter or another. HeCenterActivityTest also keeps the user id in the bundle and reads it back from there, which is clumsy.

So I'm putting the sequence into ForumTests as a helper. It takes the user id, a Runnable for load more and a Callable<Integer> for the shown count. ForumTests then needs static imports of assertEquals and assertTrue. In the other three tests the adapter may still be null at first, so their callables should report 0 until it exists. HeCenter already waits for the footer, so it can read the adapter directly. The helper must keep the finally block so the server is restarted even when the toast assertion fails, and it must still leave a fresh server behind.